The UI tests PlateSearchTest, CustomersTabTest and CheckListsTabTest each carry their own identical private helper that gathers every text a view or its children show, in layout order. Any fix has to be made three times. The tests should share one copy instead.

Right now each of the three test classes defines a private `texts(v: View)`. It returns a `TextView`'s text as a one-item list and flattens a `ViewGroup`'s children recursively in index order. Any other view gives an empty list. The bodies are character-for-character the same, so this is plain duplication. Every test already builds a `UiSession` and already imports `ProgramStartTest.Companion.settle`. That makes a companion object on `UiSession` the natural home, and each test can import it the same way. I prefer that over a top-level function or a new util file. It also beats an instance method, because the helper needs no session state and is called on arbitrary row views.

Moving it means `UiSession` needs the `ViewGroup` and `TextView` imports. Each test drops its private copy, drops the now-unused `ViewGroup` import, and imports `UiSession.Companion.texts`. `TextView` and `View` stay imported in the tests because other code there probably still uses them. Behaviour must not change. `EditText` is a `TextView`, so its text is still collected. The traversal order must stay the same, because the existing assertions on row texts rely on it. Those assertions are what pin this move down.